The update-dashboard screen keeps the image identifier it fetches from the server in a field called profilePicture. That image is the dashboard photo, not anyone's profile picture, so the name misleads readers. The field should be named for what it actually holds, with no change to how the image is fetched or displayed.

In UpdateDashboard, the background task parses the JSON response. When responseCode is 200, it stores "key" and puts "value" into profilePicture. In onPostExecute, if key equals "true" (ignoring case) and the value is not empty, Picasso loads the image from the fixed upload path plus that value into iv. Nothing here involves a user profile. The field sits beside imagePath and publicId, which do describe their contents. I am renaming it to photo, a short, neutral name that matches how the screen treats it.

This is a pure rename: the parsing, the empty-string check, the load path and the error handling stay as they are. I need to update every reference inside the fragment and confirm that nothing else in the class still uses the old name. The compiler will catch any I miss. Existing tests that drive this screen should pass unchanged. No new test is needed, because the behaviour does not change.